Several helpers that call remote HR microservices store the result of a cast in a local variable only to return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. The methods should return the expression directly, with unchanged behaviour.

In HaosMServiceHelper, two methods each make a single remote call through HRMServiceHelper.invokeHRMPService. One method queries admin org structures by id list, date and needLongInfo. The other method, haosBatchGetSupOrgTeamInfo, asks for superior org team info. Each casts the result to a Map or List type, puts it in a local called res, and returns res. The local is never read anywhere else, so it only adds a line. The fix is to return the cast expression directly. I am keeping the unchecked cast, the service names, the method names and the order of the arguments exactly as they are. The comments above each call warn about that argument order, so they stay as written.

The same pattern shows up in other classes, such as PositionJobServiceImpl, MserviceQueryRepository, MServiceBo and ReportRelationHisServiceImpl, so I am tidying those in the same pass. Nothing observable changes. A null result still comes back as null. A result whose entries have the wrong type still fails only when a caller reads the entries, because the cast is unchecked. No new test is needed beyond the existing callers still compiling and passing.